Screens that request data send the literal message code 73 to the application handler, for example the greeting lists, consult lists and question screens. The bare number hides what the message means, and it has to be kept in step by hand wherever it appears. Every such request should use one named, shared message code from the communication library instead, so the intent is clear and the value lives in one place.

Right now, ReceiveSendGreetingListActivity builds a map with "MapKey", "DataType" (1501 or 1500), "page" and "Callback", then calls HardWare.sendMessage with BaseApplication.getHandler() and the literal 73. The same hard-coded 73 shows up in many other activities and fragments, such as PhotoSearchHistoryListActivity, QuestionColumnsActivity, ConsultMainListActivity and QuestionListFragment. Nothing ties those numbers together, so the handler's meaning for 73 is spread across call sites. I'll point every call at MessageConstant.RequireData in com.zenvitor.library.communication and import it in each file. I'm not renaming or changing the DataType codes; those are a separate axis.

The key edge case is that RequireData has to equal exactly what the application handler expects for 73. If it differs, every request silently stops reaching the data layer. That needs a look where the constant is defined. Behaviour should be identical, so a check should confirm that RequireData equals 73. It should also confirm that no literal 73 sendMessage calls remain in the other files.